The image-editing component's dashed-border column sets its top padding through an opaquely named helper, PaddingKt.v. The rest of the UI code uses descriptive shared layout helpers. It should use them here too, so the modifier chain reads clearly and stays consistent with the other screens.

The modifier passed to AppDashedBorderColumn takes fillMaxWidth$default from LayoutCompat and wraps it in PaddingKt.v with arguments (0.0F, 10, 0.0F, 0.0F, 13, null). By that argument shape this is probably a defaulted padding with start, top, end and bottom, where mask 13 keeps only top as given. So the intent is a top inset of 10 on a full-width column. The name v says nothing about that. Other components use the same pattern on LayoutCompat.padding$default: a selector with top 30 and mask 13, and a collapsible row with start 20 and mask 14. Moving this call there as well keeps the codebase on one vocabulary.

I keep the argument list exactly as it is, because the mask and the positional values decide which sides get padding. The composable lambda and the composer flags (54, 0) stay as they are. I should check that LayoutCompat.padding$default has the same parameter order and mask meaning as the old helper. A screenshot or layout test should confirm the column still has a top offset of 10, fills the width, and has no extra padding on the other sides.